The activity data classes are named by page number (ActivityDataPage04, ActivityDataPage05, ActivityDataPage13 and so on). Only a short comment at the top of each class says what it loads. In the person center screen and the other screens that check these types, you cannot tell whether a branch handles user info, shop points or order counts without opening the class. We want these types to have descriptive names that say what data they carry, so the dispatch code reads clearly and new screens are less likely to pick the wrong page class.

In PersonCenterActivity, the loop over activitydataList.Datalist unwraps each BaseActivityShowData and branches with instanceof. An ActivityDataPage04 yields a UserInfoTask whose user is stored before refreshUserInfo runs. An ActivityDataPage05 yields a UserShopTask passed to updatePoints. An ActivityDataPage13 yields an OrderCountTask whose GetOrderCountByStateResponse feeds the order badges. The logic is fine. The trouble is that the class names say nothing, and the meaning lives only in the Chinese comments on each class (用户信息, 收藏用户店铺, 订单数量) and in the task each constructor builds.

I will rename the classes after their content rather than add a lookup table or more comments. Each class is a thin wrapper whose constructor creates one task, so the type name is the natural place for the meaning. The three used here become UserActivityData, UserShopInfoActivityData and OrderCountByStateActivityData. The rest of the numbered family follows the same pattern in their own files, including names like MyPointListActivityData and ConvertIntergralRuleActivityData. I am keeping the "Intergral" spelling, although the related page class is spelled ConvertIntegralRulePage.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class files, their constructors, the imports and instanceof checks here, MyPointListActivity, CouponExchangeActivity, and the large import block that registers all the pages. I will leave the local variable names and comments elsewhere (p05, p20, "page 20") for now, although they now read a little oddly. The branch bodies in this file stay the same, including the note that a null count leaves the badges alone. A test only needs to pin down the dispatch: loading user info, shop points and order counts should update the same fields and badges as before.